The role main panel's six ministry buttons and its return button do not respond correctly to touch. Tapping them either crashes the game or registers taps in the wrong places, because the areas checked for taps are not the areas where the buttons are drawn. Tapping the top row (left, middle, right), the bottom row (left, middle, right) and the return button should each select the matching button, in that order, with the return button showing its pressed state. This matters because the panel is a main entry point and is unusable on touch devices.

The touch handler in RoleMainPanel does its work only when TipDialog.pointerState() is 0, no response is pending and RequestState.pending is 0. It then tests the pointer against a chain of rectangles: tabRect0 through tabRect5 for the six buttons, then extraRect for the return button. A hit calls TipDialog.pressButton() and sets pressedButton to 0 through 5, or to 6 for the return button, which passes its rectangle to pressButton so the pressed frame lands on it. The rectangle fields are plain static short arrays with no initialiser, and their declarations are scattered among unrelated fields such as rankNames and viewX.

The cause is probably that nothing fills these seven arrays. The layout code that positions the ministry buttons and the return button most likely writes its coordinates into separately named rectangles. If so, the tab fields stay null and the first tap throws on rect0[0]. Even if something did fill them, they are not the rectangles the panel draws with, so the hit areas would not match the buttons. I still need to check where the layout assigns its rectangles to confirm this.

I don't want to copy values from the drawn rectangles into the tab fields each frame. That keeps two sources of truth, and they can drift apart again. The cleaner fix is to hit-test directly against the rectangles the panel draws: ministryTopLeft, ministryTopMiddle and ministryTopRight, then ministryBottomLeft, ministryBottomMiddle and ministryBottomRight, then returnButton. After that I delete tabRect0–5 and extraRect, so nothing can read a stale, unfilled array. Deleting them also means the compiler flags any other reader, and I need to repoint each one to the matching named rectangle.

The order of the mapping matters, because whatever consumes pressedButton on release probably relies on the index. Index 0 must stay top-left, 1 top-middle and 2 top-right, with 3, 4 and 5 for the bottom row left to right, and 6 for return. The return branch must keep passing returnButton's own coordinates to pressButton. I also need to confirm that the named rectangles are filled before the first input frame. If input can run before layout, they could be null at that point too, and I need to check that.

A test should lay out the panel, then simulate a pointer press at the centre of each ministry button and the return button. It should assert that pressedButton becomes 0 through 5 and 6 in the order above, with no exception thrown. It should also cover a tap outside all seven rectangles, which must leave pressedButton unchanged. Finally, a tap while waitingResponse is true or a request is pending must be ignored.